The album-pick test and the photo-service test insert images into a fake media store that leaves BUCKET_ID empty, though a real device always fills it. The pick flow probably relies on that column, so the tests should give each row a bucket, like real MediaStore rows.

In albumPickReachesTheListener, the test inserts one image row with only DISPLAY_NAME and MIME_TYPE, then calls AIQuaroraPhotoService.album and expects the picked list to reach the OnAIAlbumListener. On a device, MediaStore fills BUCKET_ID by itself. The fake content resolver does not, so the row has a null bucket. The album code probably groups or filters images by bucket, so a row with no bucket may be dropped or grouped oddly before it reaches the listener. I still need to check that in the service.

I would rather not add a null-bucket fallback to production code just to please the fake store, because real rows always carry the column. So I give each inserted row BUCKET_ID "1" and add a short comment saying why. QuaroraPhotoServiceTest inserts two rows the same way, and both go in one shared bucket "1" so they land together in one album. The test should still prove that the inserted image reaches the listener.